The category picker screen has fallen behind the shared design-system components. The names it passes to the dialog, search field, category cells, suggestion cell, info box and header no longer match what those components accept. Three spots also render as blank. The disabled-category dialog shows a title and button but no explanation. The suggestions list starts with an empty row instead of its header. The trailing "other category" warning is an empty row. The screen should build against the current component APIs and show real content in all three spots, so sellers understand what they are looking at.

`CategoryScreenContent` builds the whole category tree view in one lazy column. It holds the disabled-category dialog, the root-only search field, search results, the suggested categories, an excluded-category info box, the header and the main category list. Every component it calls uses the old parameter names. Examples are `title`/`content` on `TGDialogBox`, `searchText`/`hint`/`onSearch` on `TGSearchField`, and `path`/`isEnabled`/`isLeaf`/`onDisabledClick` on `CategoryCell`. The design-system components have been renamed across the project, and other screens are being moved to the new names at the same time. So this file has to follow, or it won't compile.

The same file also has three placeholders that render nothing. The dialog puts its action into the content slot and passes an empty trailing body. The result is a dialog with no caption saying why the category is unavailable. Before the suggestions there is an `item {  }`. Its comment admits it only takes a slot and shifts later indexes by one. When `isOtherAvailable` and `isSuggestionsVisible` both hold, a trailing `item {  }` stands where the other-category warning belongs. The ready-made composables for these already exist nearby, such as `otherCategoryInfoBoxItemLambda`. So I plan to pass those lambdas directly, not build the UI inline here. Passing a lambda reference through `item(content = ...)` also keeps this function from growing further.

For the dialog I'll use the new structure: `heading` for the title, `footer` holding the `TGDialogAction`, and `content` for the caption. The action now takes `positiveText`/`onPositiveClick`. I'll pass `negativeText = null` so there is still only the one dismiss button. Clicking it must still set `showDisabledDialog` back to false.

The remaining changes are mechanical renames, and behaviour should not change. `subtitle`, `enabled` and `hideArrow` replace `path`, `isEnabled` and `isLeaf`. `isDisabledCategory` replaces `isCategoryRestricted`, keeping its "0001-" prefix condition exactly as it is. `onClickDisabledCategory` replaces `onDisabledClick` on the cells. `query`, `placeholder` and `onValueChange` go on the search field. `text` and `onClick` go on the excluded info box, and `headerText` on `CategoryHeader`. One name now collides: the cell parameter `onClickDisabledCategory` shares its name with this function's own callback. Inside the named-argument lambda, the call `onClickDisabledCategory(it)` should still resolve to the outer function parameter, but I want to confirm that resolution. `CategorySuggestionCell` still gets no disabled-click handler, and I am not adding one here.

There are a few edge cases to check. The header replaces the empty item in the same position, so item indexes and any scroll-position logic stay as they were. The dialog still opens when `mCat` is null, and only the callback is skipped. The odd `!(!data.isOtherAvailable)` guard stays. The trailing warning still depends on `isSuggestionsVisible`, which the fragment works out from the member id and treats as true when there is no member id. The excluded-category browser link keeps its try/catch around `openUri`.

Tests should check several things. The dialog tagged "Disabled category dialog" should show its title, caption and exactly one action, and tapping that action should close it. With suggestions present, the suggested-categories header should sit at the first index ahead of them. The other-category info box should appear at the end only when both flags are true. Typing in the search field and clearing it should still reach `onSearch` and `onClearSearch`. Tapping a disabled cell should open the dialog and report the category id.